On the "my categories" screen, the delete option in a category's dialog does nothing when tapped. Deleting a category should remove it on the server and refresh the list. Until then, users can add and rename categories but can never get rid of one.

In UserCategoryActivity, the dialog listener's delete() callback is empty, so tapping delete does nothing. The presenter has getCategory and updateCategory but no way to delete. The backend exposes app/shop/memberCategorysDelete, so I'll add an ApiStores method for it and a presenter method that posts to it. For the body I'll reuse CategorysAddRequest, setting the user id and the category id, the same way updateCategory builds its request. A new request type isn't worth it when only the id matters. On success I'll call getCategory() to reload the grid. I could instead drop the item from the adapter locally, but reloading keeps the list consistent with the server. In onFinish I'll dismiss the loading indicator, so the activity needs to call showLoad before it calls the presenter.

Failure is left silent, as it is in the neighbouring methods. The test should delete a category that still has goods in it. It should check three things: the grid empties, the categorys endpoint returns no items, and those goods come back with categoryId 0. That last part depends on the server's behaviour, and I should check that.